In the hot-article list, items marked as pinned (lailian_top is "1") never show their pinned label unless edit_top is also "1". Pinned items should keep the pinned label. When an item is both pinned and editor-recommended, it should show the editor recommendation label.

Right now the lailian_top block makes iv_home_hot_top visible and hides iv_original_view. Then a separate edit_top check follows. Its else branch runs for every item whose edit_top is not "1", including pinned ones. That branch sets iv_home_hot_top to GONE and may show the original marker, so it wipes out what the pinned block just set. The comment above the block even describes this as the behaviour.

The smallest fix is to run that reset only when lailian_top is not "1". I prefer this to rebuilding the two checks into one chain, because the edit_top branch still has to win when both flags are "1". I'll reword the comment to match.

Views in this adapter are reused, so every path must still set both views. The pinned path sets both, and the other paths are unchanged, so that holds.

A test should cover four cases:
- lailian_top "1", edit_top not "1": label visible with the pinned text, original marker gone.
- Both "1": "编辑推荐".
- Neither: label gone, original marker follows is_original.
- edit_top "1" alone: "编辑推荐", unchanged.